Our test reset clears Firebase and FileProvider state between tests, but Play services still holds on to the first test application's package manager and the manifest values it read through it. Later tests then see stale state. Each test should start from clean Play services state so tests stay independent.

The test reset helper in TestUtil clears FirebaseApp instances and FileProvider's static sCache before it initializes Firebase again for the new context. Play services also keeps process-wide state. The Wrappers singleton caches a package manager wrapper in a field, and zzah keeps a flag saying it has already read manifest metadata. Both are bound to whichever Robolectric application came first, so later tests with a fresh application read through the old package manager and never reread their own manifest values. I could try to swap the application context everywhere, but the cache lives inside these classes. Nulling the cached wrapper in the Wrappers instance (zza, field zzb) and setting zzah's zzb back to false makes both rebuild lazily from the current context.

The field names are unclear and may break when the library changes. ReflectionHelpers will fail loudly if they move, which is better than failing silently. A test should run two cases in sequence with different manifest or package state and check that the second one sees its own values.